In VariableManager, the method `isNetworkConnected()` does not check the network. It only returns the stored auto-login flag. Callers such as `getUser()`, the electrician link builder and the mall purchase checks read as if they depend on connectivity, which misleads anyone who maintains them. Rename the method so it says what it actually checks, with no change in behavior.

Right now `isNetworkConnected()` just returns `AppUtils.isAutoLoginEnabled(TtApplication.getAppContext())`. The existing comments even admit the name says network while the result is the logged-in flag. Because of that, `getUser()` returns null whenever the flag is false, even when a user is still saved. The electrician ad link only gets "?userid=" when the flag is set and the user has a non-null token. The mix-up is in the name, not the logic. So I rename it to `isLoggedIn()` and drop the apologetic comments instead of rewriting it to check connectivity. Adding a real network check would change when `getUser()` yields a user, and that is not the goal.

Every call site has to follow the rename. In this file that means `getUser()` and the electrician branch. In MallInterface it means `selectProductAndBuy()` and the second token check. Other callers in the project probably exist, so I'll search for any remaining `isNetworkConnected` references. A test should pin down that `getUser()` still returns null when auto-login is disabled and that the electrician link still appends the user id only under the same conditions.